On the recipe detail page, a post's main media video is never shown. The detail list leaves that video out of its blocks, so a recipe whose main media is a video has no visible player. Posts that carry an MP4 or HLS stream should play it in the page's native player. Posts with only a YouTube id should show the YouTube player. Either way the video should appear in the video area above the list, honour the post's autoplay setting, and keep the usual fullscreen, click and landscape behaviour. It should not be set up twice when the blocks update again.

Today the observer on `viewModel.recipeDetailBlocks` in the fragment does one thing: it submits the blocks plus `viewModel.relatedPosts` to `listAdapter`. The list deliberately skips the main-media block's video, and nothing else picks it up. The page already has an ExoPlayer import, `player` and `fullScreenModePlayer` fields, an `isVideoMode` flag, and a `videoBinding.videoBlock` that is a `VideoHolderBlockView`. So the pieces to display the video exist, but no code wires the block's data into them. That gap is why the video never appears.

I plan to hook into the same observer. After submitting the list, I look up the block whose `type` equals `BlockTypes.POST_MAIN_MEDIA.value` and read its `data.postMedia.video`. If `hasVideo()` is true, I pass it to a new private `showVideo`. This keeps the list adapter ignorant of the video. It also avoids adding another LiveData to the view model, since the blocks already carry what I need. The observer can fire more than once, for example after `updateInfoBlock`. So `showVideo` returns early when the video block is already `View.VISIBLE`. Otherwise a second ExoPlayer would be built and the first one leaked.

Inside `showVideo` I set `isVideoMode` and attach the block's three callbacks for player-view click, YouTube ready and landscape. These use the existing `RecipeDetailPageCallback` indices 12, 11 and 10, whose meaning is unclear from the name alone. Then I show the block. For the source, I prefer a non-empty `mp4Url` and fall back to a non-empty `hlsUrl`. If neither exists, I call `videoBlock.setVideo(youtubeId, autoPlay)`. `setVideo` now hides the exo player view. When there is a URL, I build an ExoPlayer, add the listener supplied by `RecipeDetailPageProvider(this, 4)`, and set the media item with the start position from provider 6. Then I apply `playWhenReady = autoPlay`, call `prepare()`, and assign the player to both `player` and `fullScreenModePlayer` so the existing release and fullscreen paths can find it. Last, I call the new `setPlayer` on the block. One empty string could otherwise pick a broken source, which is why I check each URL with `isNotEmpty()` rather than only for null.

Outside this fragment, `VideoHolderBlockView` needs the new `setPlayer`. It hides the YouTube view, binds the `exoPlayerView`, and routes the fullscreen button through `DispatchingClickListener`. The layout needs an `exoPlayerView`, and there must be a `PostMedia.Video` model with `mp4Url`, `hlsUrl`, `youtubeId`, `autoPlay` and `hasVideo()`. I should also check that the existing teardown releases `player` when the view is destroyed. That is probably already handled, but it needs a look.

Tests should cover four things. An MP4 video must win over HLS, and HLS must be used when the MP4 URL is empty. A video with only a YouTube id must go to `setVideo` without creating a player. A second blocks emission must not create a second player. A post with no main-media video, or one where `hasVideo()` is false, must leave the block hidden and `isVideoMode` unchanged.